Our bottom-sheet pickers (role, state, height, weight, address and the multi-choice dialogs) crash the app if the screen is rotated or the process is restored while one is open. They should survive recreation without crashing, even if the picker simply closes and the user has to reopen it.

RoleDialog requires a RoleDialogListener in its constructor. Only value has a default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments reflectively with no arguments. That probably fails with an instantiation exception, which crashes the app. Even if it got past that, the caller's listener would not survive recreation, and the ok handler calls dialogListener.onRole directly.

A proper fix would deliver the result through fragment results or a shared ViewModel. That means reworking every caller, so I am not doing it here. Instead I will make the listener nullable with a null default, which makes the constructor no-argument. In onCreate, when savedInstanceState is non-null, I will dismiss, since a restored dialog has no listener to report to. The ok handler then calls the listener with a safe call.

The same treatment applies to MudeDialog, StateDialog, HeightDialog, WeightDialog, AddressDialog and MyLoveShapeDialog. MudeDialog and MyLoveShapeDialog also need a default for value. I still need to check that calling dismiss this early in onCreate is honoured and leaves no empty sheet behind.

A test should open each dialog, rotate, and assert two things: no crash, and no dialog left showing. It should also confirm that normal selection still reaches the listener.